Several UI tests check that each tab title in a strip fits fully across the screen, and each test writes that check out by hand. WalletTest's version only checks the right edge. The check should be written once and behave the same in every test, so a tab cut off on either side fails reliably.

In MissionNoDataTest the loop over the title children takes each child's location in the window and asserts that its left edge is at least zero and that its left edge plus its width fits within the decor view's width. LiveSearchTest, LiveTabTest and GameChannelTest repeat the same three lines. WalletTest checks only getRight() against the decor width. getRight() is relative to the parent, not the window, and nothing there catches a tab clipped on the left. I want a single helper in AppFlow that holds the full left-and-right check, and every test should call it.

The helper takes only the view, so it can't reach the activity's decor view. Instead it measures against v.getRootView().getWidth(). For a view attached to the activity's window that root is probably the same decor view, so the bound should stay the same. I still need to confirm that for these tabs. The bounds stay as they are: greater than or equal to zero on the left, less than or equal to the width on the right. Every call site changes at once, including WalletTest, which now also gets the left-edge check. The tests should still pass for tabs that fit and fail for tabs clipped at either edge.